The view methods in the popular-brands catalog flow are called showError and showErrorCode, but what they do is show a short toast message: either a string or a resource id. The names should say that, so they read as toast calls and match how messages are shown in the rest of the app. The view state must replay these messages exactly as it does now.

CatalogViewState implements PopularBrandsViewState and forwards two messages to every attached view. One takes a String and is wrapped in an ErrorCommand. The other takes an int code and is wrapped in a ShowErrorCodeCommand. For the ErrorCommand path, a comment says the command is recorded before the no-view check, so a message sent while no view is attached is still replayed later. I am renaming these to showToast(String) and showToastRes(int) to describe what the view actually does. That means the interface declarations in PopularBrandsViewState, and every view and presenter that implements or calls them, have to change together, and I still need to look those up across the project.

Inside this class the rename has to reach three places for each method: the override, the loop that calls each attached view, and the apply() of each command class, which casts the MvpView and replays the call. If I miss an apply(), the build fails, so I am updating all of them. I am leaving the command class names and the recording order alone so the replay behaviour stays the same. Renaming the commands is possible but not needed here. A test should attach a view, call showToast and showToastRes, and check that the renamed view methods get the same argument. It should also check that a view attached later gets both messages replayed through apply().